In the merchant detail list, the goods tag on dress rows stays hidden on items that have awards once their recycled view has been used for an item without awards. Separately, the intended inner padding on the dress card does not take effect. Tags should match each item's awards, and the card should keep its spacing.

For dress rows, the adapter hides tv_goods_tag when bean.getDress_list().getAwards() is empty, but nothing ever sets it back to visible. Because holders are recycled, a view hidden for one item stays hidden when it is bound to a later item that has awards. The fix is to set the visibility on both branches, VISIBLE in the else case, so each bind fully sets the tag state. A test should bind one holder to an item without awards, then rebind it to an item with awards, and check the tag is visible.

The card also calls setPadding(5, 5, 5, 5) before setUseCompatPadding(true). On a CardView that setter is probably overridden or recalculated because the card manages its own padding for shadows, so the value is lost. setContentPadding is the CardView API meant for inner padding and coexists with compat padding. The values stay in pixels, as the comment says, not dp.